The application's static instance is a freshly constructed object, not the Application the system actually started, so code that fetches it gets an uninitialised context. Also, the bitmap memory cache limits the number of entries instead of kilobytes, so large bitmaps can use far more memory than intended.

In onCreate, GardenFrameApplication sets instance to new GardenFrameApplication(). That object never gets a base context attached by the framework, so anything using getInstance() as a Context probably fails or behaves oddly. The fix is to assign this. A test should assert that getInstance() is the same object as the Robolectric application after launch.

The LruCache is sized at maxMemory/8, with maxMemory in KB, but sizeOf is not overridden. Each entry therefore counts as 1, and the budget becomes thousands of bitmaps rather than an eighth of the heap. I'll override sizeOf to return getByteCount()/1024, which puts it in the same KB unit as the limit, and update the comment to match. The cache is declared raw, so the override takes Object parameters and casts the value to Bitmap. I should check that only bitmaps are ever put in it. A bitmap under 1 KB would count as 0; it's probably fine to leave that, but worth noting.